The seller menu screen casts its toolbar to MaterialToolbar even though the binding already exposes it with the needed type. These redundant casts add noise, trigger "no cast needed" warnings, and obscure the actual types. They should go, leaving behaviour unchanged.

In SellerMenuActivity the app bar comes from an AppBarBinding, and binding.appBar.toolbar is cast to MaterialToolbar twice: once for setSupportActionBar and once for setBackgroundColor. The typed field is probably already a MaterialToolbar, or at least a Toolbar subclass that setSupportActionBar accepts, so the casts do nothing except draw compiler warnings. I'll check the binding's generated field type first. Dropping the casts also leaves the MaterialToolbar import unused, so it goes too. The same cleanup applies elsewhere: an Int .toInt() on a list size in MainActivity, and TextView casts on viewBinding.root and textView in StartLayoutFragment's LastSearchedViewHolder.

I'm removing the casts rather than adding safe casts or checks, because the types are known at compile time. A failing cast would already be a crash today, so plain removal changes no runtime path. A test doesn't fit well. The real check is that the project compiles without the redundant-cast warnings, and that the seller menu still shows its toolbar with the colorTextSecondary background and the close icon as the home indicator.